In the audio screen, the playlist row that a "set as ringtone, notification or alarm" request is waiting on is stored under a name that says it is a ringtone type. It is really the row position, and the sound type is carried by the request code. The wrong name makes the permission and write-settings flow hard to follow, and it invites someone to pass a sound type where a row belongs. The saved value and the matching parameters should be named for what they hold, and the notes should agree. Behaviour must not change.

Setting a sound here takes up to three steps. requestWriteSettingsAndSave records a request code and a second int, then shows a confirm dialog. onActivityResult, under REQUEST_WRITE_SETTINGS, goes on to requestStoragePermissionAndSave if canWriteSettings() is true. That method records the same pair, may show a rationale, and if permission is already held it calls setAsSound with the second int as the first argument and a SOUND_TYPE_* constant as the second. If a permission request goes out instead, onRequestPermissionsResult reads the stored value back for the same setAsSound call. The stored value is the field pendingRingtoneType, and both methods name their parameter ringtoneType. Even the method's own doc comment has to explain that ringtoneType "carries the playlist row".

That is the whole problem: the name is wrong. The sound type never lives in that slot. It comes from the request code, where REQ_PERM_RINGTONE, REQ_PERM_NOTIFICATION and REQ_PERM_ALARM map to the three SOUND_TYPE_* constants. With a field named for ringtone types sitting next to SOUND_TYPE_* constants, a reader can easily believe the int is a type. Someone could then pass a type there, and setAsSound would quietly use it as a row. I want the field called pendingPosition and both parameters called position, so each setAsSound(position, SOUND_TYPE_...) call reads correctly without a note.

I could store the sound type as well, or bundle the request code and row into one small holder object. The request code already gives the type, so a second copy could fall out of step with it. A holder would touch every reset site for no gain in behaviour. A plain rename keeps the current state model, with two ints and -1 meaning nothing pending, and it only fixes what a reader sees. I am leaving the control flow, the conditions and the clearing points as they are.

The sentinel needs care when I read the conditions. onActivityResult goes on only when both pending values differ from -1, so row 0 is a valid position and must still pass, and it does because the test is != -1. On every other path the pair is reset to -1. That covers the negative or default dialog button, the onCancel listeners in both dialogs, the branch where write settings is still refused, the immediate-grant branch after setAsSound, and the end of onRequestPermissionsResult for every code. Each of those resets has to move to the new name. If any old reference is left behind, the build fails, so the compiler will catch a partial rename. The comments that mention pendingRingtoneType or ringtoneType, in onRequestPermissionsResult and in the doc comment of requestStoragePermissionAndSave, need rewording so they no longer describe the value as a type.

Callers pass the row positionally, so the parameter rename does not change them. I still want to look at every call site of requestWriteSettingsAndSave and requestStoragePermissionAndSave. The old name may have led someone to pass a sound type somewhere, and a rename would not reveal that. Nothing else in the file should need to change.

Behaviour does not change, so a test should pin down today's behaviour and stay green. Three things matter. A request for a given row and each of the three sound types reaches setAsSound with that same row and the right SOUND_TYPE_*, on both the immediate-grant path and the path through onRequestPermissionsResult. Row 0 survives the write-settings round trip in onActivityResult. The pending values are back to -1 after a grant, a denial, a cancel and a refused write-settings return, so a later request never picks up a stale row.